On the create-member-profile screen, typing a name does nothing, and on the members list, tapping a household member does nothing, because both fragments register empty listeners. Typing should update whether the name is valid, and tapping a member should start setting that member up.

In this file, kind 16 casts `captured` to `CreateMemberProfileFragment`, reads `viewModelDelegate.value` and calls `updateState` with a `CreateMemberProfileState` built from `name.isNotBlank()`. Kind 24 builds a `ProcessMemberAction` and launches it on the view model with its `errorHandler`. Neither branch can run today. `CreateMemberProfileFragment` passes `{ }` to its text-changed listener, and `MembersListFragment` hands `HouseholdMemberDelegate` an empty lambda, so no `MultiCallback` with kind 16 or 24 is ever created. The delegate-cast route also assumes fields on the fragments that don't match their real `viewModel` property.

I'll move both kinds into the main `MultiCallback` dispatcher. There they use the fragments' typed `viewModel`: `setErrorMessage(CreateContent(...))` for 16 and `setUpSecondaryUser(member)` for 24. I'll also wire the name input and the member delegate to them. Kind 23 stays here unchanged. Each kind must be handled in exactly one place. I still need to check whether `setUpSecondaryUser` really runs asynchronously with errors routed to `errorHandler`, as the carried-over comment says. Tests should pin that a blank or whitespace-only name gives an invalid state, that a non-blank name gives a valid one, and that tapping a member reaches the view model with that member.